Two calls in the web API service are typed to decode into the shared ReturnCode model even though their replies have different shapes. The member-favorites merge and the automatic first coupon download should each be declared with a return type that fits the reply they actually get.

Today mergeMemberFavorites and setMemberFirstDownloadCouponByAuto both return Flowable<ReturnCode>. That squeezes two different replies into one generic model. For the merge, callers probably only need to know that the call succeeded, so I want the raw body as a String and no decoding into a structure. For the PHP coupon auto-download I want its own response model, PhpCouponFirstDownloadByAutoResponse. The e-coupon service's matching call is getting the same treatment with ECouponFirstDownloadByAutoResponse.

I could keep ReturnCode and add optional fields to it, but then one shared model has to fit every endpoint. Separate types keep each reply honest. The cost is that every subscriber of these two calls must change its generic type and stop reading ReturnCode fields from the result. I still need to find and update those callers. A test should pin each endpoint to its new type by decoding a sample reply.